The boot screen's icon menu is built from tab-separated entries of four fields each (SD004, SD006, SB015, SD007). When the last entry has an empty SD007, the menu breaks. Every entry should appear correctly even when its trailing fields are empty.

In case 13 the builder text in _sb is split on tabs with Regex.Split, and the resulting _c is read four fields per entry, with _j taken from _c.length - 1 and step39 set to 4. Regex.Split probably follows Java's default split, which drops trailing empty strings. If the final entry's SD007, or any trailing fields, are empty, _c comes up short. The last group is then incomplete, and reading its fields can go out of bounds or misalign.

I'll call String.split("\t", -1) directly on _sb.ToString(). The negative limit keeps trailing empties, so the array length stays a multiple of four. Empty fields in the middle were already kept, so only the tail changes. Once Regex is unused here I'll drop its import, after checking nothing else in the file still uses it. A test should give the last entry an empty SD007 and check that the menu still holds every entry with the right titles.